The device licenses list and its related lists are out of step with the rest of the screen. The screen hands the list a search-and-filter callback of one type. The list builder and the shared row content expect different callback, chip-item and content-type classes. The list should accept the callback the screen actually creates and pass it unchanged to the filter chips and device-type rows. The item order, counts and content types must stay the same: four chips first, then one row per device type. Otherwise chip taps and row taps may never reach the dashboard view model.

`LicenseListContent` is a multi-branch `Function1` that fills a `LazyListBuilder`. In the device-licenses branch it casts its stored handler to `LicenseEventHandler`. It then adds four `FilterChipContent` items in a fixed order and one `ListItemContent` row per `DeviceType` entry. Those rows use an `ItemTypeLookup` over the same copied list that supplies the size. The other branches follow the same pattern: the keyed entries list, `PrintJobStatus` and `OptionSets`. Each builds an `ItemTypeLookup` with its own int (3, 16, 18) over the list it counts.

The trouble is type agreement across files. The screen-level lambda already casts its callback to `EventHandler` before calling into the license list. In the shared `ListItemContent`, the device-licenses row will cast `third` to `EventHandler` and wrap it in a `DispatchAction` on click. If this builder keeps casting to `LicenseEventHandler`, its cast and the row's cast disagree. That is probably a `ClassCastException` at runtime, or a mismatch that will not compile. `EventHandler` is a small `Function1` over `DashboardViewModel`. Kind 0 sends `SearchQueryChanged` and kind 1 sends `SetFilter`, so it carries exactly the search and filter callbacks the chips need.

I could leave a separate license-specific handler and adapt between the two. But that keeps two classes doing the same dispatch, and the row content has already settled on `EventHandler`. The simpler fix is to rename here to match. For the same reason, the chips become `LicenseSectionItem`. Every per-index content-type lookup becomes `IndexedListLookup`, which the dashboard's `ScreenContent2` also uses now in place of its own content-type class. The constructor arguments and the int selectors (1, 3, 16, 18) stay exactly as they are. Only the class names change, so each branch still picks the same content-type behaviour.

For edge cases, the four chips must still come before the device-type rows. The first chip takes (strings, state, padding, handler) and the other three take (state, strings, padding, handler, n) with n of 1 to 3, so I will keep that argument order. Each branch's size and lookup must keep reading the same `ListHelper.toList` copy so that indices line up. The keyed branch keeps its `KeyLookup` with selector 21 and keeps passing its key factory, while the enum branches still pass null keys. The `ComposableBlock` ids stay untouched, because changing them would disturb composition identity.

Other places need to change with this. `FloatScreenLambda` now calls `LicenseScreensKt.LicenseList` instead of `LicenseListContent`. `ListItemContent` moves to `EventHandler` and `DispatchAction`, and its import changes to `app.reservation.ReservationFilter`. I still need to check that `LicenseSectionItem` and `IndexedListLookup` exist with these exact constructor shapes. I also need to search for any remaining references to `LicenseEventHandler`, `FilterChipContent` and `ItemTypeLookup`.

A test should build the device-licenses branch with an `EventHandler` around a stub `DashboardViewModel`. It should check that the list has four leading items followed by one item per `DeviceType` entry. It should check that the content type for each index comes from `IndexedListLookup` with selector 1. Finally, invoking the handler should deliver `SearchQueryChanged` for kind 0 and `SetFilter` for kind 1. Similar count and content-type checks for the print-job and option-set branches would catch any selector mix-up.